The tolerance-testing activity tests are unreliable when they run in the same JVM as the rest of the suite. Waiting for the result dialog can catch the wrong dialog. Running the main looper while the pointer animates through the ramp can stall or race. The "知道了" tap is asserted to finish the activity before that has happened. The activity left over from the failed-network attempt can interfere with the retry. The "me" tab can also be opened before the patch has passed its user check. I want these tests to pass deterministically and to keep checking the same behaviour: the shown tolerance value, the therapy reaching the patch, and the network-failure toast.

Right now `runTest` taps "开始检测" and polls with `during`, which advances the main looper clock by 10 ms per step. The pointer animates on every step of the ramp, so frames from the choreographer are also scheduled as the clock moves. The tests then switch to `Async.until`, which calls `idle()` on the main looper. That runs everything due at the current time but never moves the clock. With the animation still active, this is probably where waits stall or wander. I want the animation frames to run only when I move the clock myself. So I'll pause the `ShadowChoreographer` at the start of `runTest` and do every wait after the test has started through `during`. I'll also widen its step to 20 ms, so the looper clock moves roughly with the 20 ms sleep.

The dialog checks rely on `ShadowDialog.getLatestDialog()` and `Member.dialog()`. "Latest" is whatever dialog was shown last, which need not be the result dialog: any other dialog that appears in the same process can take that place. Rather than trusting the latest one, I'll add a small `result()` helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains `R.id.tv_dialog_testresult`, remembers it, and returns its text, or null if there is none. The success test then waits until a result exists and `patch.running` is false. It asserts the mean against that text and taps "知道了" on the remembered dialog's decor view. After the tap the activity does not finish on the same tick, so asserting `isFinishing()` straight away is fragile. I'll wait on it with `during` instead.

The failure case currently asserts that the latest dialog is not showing. With the helper, asserting `result()` is null says what I actually mean: no result dialog. An unrelated dialog no longer matters. The toast wait also moves to `during`, because the choreographer stays paused from the failed run onwards. Before the retry I'll keep the first `ActivityController` and drive it through pause, stop and destroy. Otherwise its views and pending callbacks stay live next to the second activity. The retry then just waits until `result()` equals the expected text. That replaces the separate "dialog showing" wait and text assert.

For `personTab(true)`, waiting only on the `is_connect` preference lets the test move on before the home tab has finished checking the patch's user. I'll also wait for `patch.owner` to be non-zero, and I'll update the doc comment to say the user check has passed.

Other parts of the suite are moving in the same direction. The test application now resets the app's static singletons and flags for each test. `Async` gains a switch for advancing the clock instead of plain idling, and the login test's `next` now waits for a started intent that has a component. I'll drop the unused `assertFalse` import and add imports for `Dialog` and `ShadowChoreographer`. One thing still needs a look: whether the paused choreographer should be reset after these tests. The fresh-app setup may not cover Robolectric's own shadow state.

The tests should pin down three things. On success, the displayed value is "您的耐受值：" followed by the mean of the three unbearable strengths, a therapy was sent and the patch is no longer running, and "知道了" finishes the activity. On backend failure, the toast "网络连接失败，请检查网络" appears, no result dialog is shown, and the back arrow finishes the activity. After the backend restarts, a fresh activity gets the correct result.